The click and dialog forwarders in the horoscope UI package point at a generic PanelActionHandler. The static handlers they call, startEditing among them, belong to the horoscope note fragment. Point the forwarders there so each class name says which screen it serves.

PanelClickForwarderB holds a final PanelActionHandler owner. Its onClick passes that owner and the clicked view to the static PanelActionHandler.startEditing. The handler is static, so the owner has to travel with the call. Its sister forwarders (A, C, D) and the dialog adapters also route to PanelActionHandler. They call showKeyboard, onSaveClick, showDeleteDialog, closeDialog, dismissDialog and onDeleteConfirmed.

I will retarget all of them at HoroscopeNoteFragment together, because a partial switch would not compile. In this class that means the field type, the constructor parameter, the static call and the class doc. The callback shape stays as it is: owner plus view into a static method. Wrapping this in an instance method would change more than the rename calls for. Wherever PanelClickForwarderB is constructed also needs a look, since the caller must now pass a HoroscopeNoteFragment. A test should check that a click calls startEditing with the same owner and view.